The supplier form window declares three separate inner classes for its name, phone and e-mail edit fields. Their bodies are identical except for the field name, the hint text and the vertical position. That repetition makes the window hard to read, and any change to the shared setup (type, size, visibility, window binding) has to be made three times. I want one definition for these edit fields, so that each field is described only by what sets it apart. The runtime result must stay the same: same names, hints, positions and sizes. The client, user and filter windows have the same duplication and should get the same cleanup.

Right now GWDFFEN_Fournisseur_F has three inner classes, GWDSAI_Nom, GWDSAI_TEL and GWDSAI_Email. Each extends WDChampSaisieMultiLigne and overrides initialiserObjet with the same sequence of calls. That sequence calls super.initialiserObjet, binds the field to the enclosing window through getWDFenetreThis, then sets the name, type 20001, hint, initial position, initial size 300×40 and visibility, and finishes with terminerInitialisation. Only three values differ from class to class: the name ("SAI_Nom", "SAI_TEL", "SAI_Email"), the hint ("Nom", "Téléphone", "E-mail") and the y coordinate (10, 60, 110). The x coordinate is 10 in every case.

Because those three values are the only variation, I will replace the three classes with one inner class, GWDSAI_Fournisseur. Its constructor takes the name, hint and y, stores them in final fields, and its initialiserObjet reads them where the literals used to be. creerChamps then builds the three fields with their own values. The public field names mWD_SAI_Nom, mWD_SAI_TEL and mWD_SAI_Email stay the same, but their declared type becomes the shared class. One alternative is to keep the per-field subclasses and have them extend a common base. That keeps the boilerplate of one class per field, so it does not help. Another is to make a single class shared across all windows. That does not work cleanly, because each class refers to its own enclosing window via GWDFFEN_Fournisseur_F.this. Keeping the class inner and per window preserves that binding.

Timing matters. The parameters must be set before initialiserObjet runs. A constructor assigns its final fields after the superclass constructor returns. If the WDChampSaisieMultiLigne constructor called initialiserObjet itself, the fields would still be null or 0 at that point. The old code assigned every field in creerChamps with a no-argument constructor, so initialisation probably happens later, driven by the window. I should still confirm this in the framework. Anything that tests the field's runtime class, or relies on the per-field class names (reflection, or other generated code that refers to GWDSAI_Nom and the rest), also needs a look. I expect references go through the mWD_ fields.

The same pattern applies to the other windows. In the client form, RAISON, Adresse, TEL and Email become one class with y values 10, 60, 110 and 160. In the user form, login, NOM, PRENOM, TEL and Email become one class. The mdp and RULES fields stay separate there, because they differ in more than name, hint and position, for example RULES has an initial value. In the filter window, x and width vary too, so that class takes x, y and width as well. The same cleanup likely applies to further windows. I will name each class after its window and add a short comment saying what the fields differ by.

A test should build each window and check, for every edit field, the name, hint, type 20001, position and size against the old literals. It should also check that each field is attached to the right window and is visible. Swapped arguments in creerChamps are the likeliest regression, for example a hint placed on the wrong field or a y coordinate pasted twice.